The Kotlin-to-V8 value conversion used by UIConfig.convertToV8Object, and by many other bridge call sites, goes through an unclear helper, k8_2.d, that sits in an unrelated ML Kit barcode package. The conversion should be reachable under a clear name inside the SDK's own JS bridge package. Callers would then read sensibly and not depend on that foreign package.

UIConfig.convertToV8Object builds a nested Kotlin map payload, with the timezone block only when time zones are enabled and a default zone is set. It then calls k8_2.d(payload, jsContext) and casts the result to V8Object. Nothing is functionally wrong here. The problem is that the helper's name says nothing, and its home in com.google.android.gms.internal.mlkit_vision_barcode has nothing to do with the easdk bridge. The same call pattern appears in InvokeMethodTask, DateRuntimeHelper, DispatchCallback, JSWorkTask, JSTask and the Java callbacks V8ReflectiveCallback and GetterCallback, so I am moving the conversion to convertToJS in com.salesforce.easdk.impl.bridge.js.jsc. Its argument order is context first, then value. k8_2.a, used only by setProperty, gets the same treatment as addToV8Object.

I'm doing the rename across all call sites at once rather than keeping a forwarding alias, so no call site keeps pulling in k8_2 from the barcode package. The Java callers need JSHelperUtilsKt.convertToJS because the function is top-level. Since the argument order is swapped, every call site needs a careful check. A test should confirm that convertToV8Object still yields a V8Object with the same keys, both with and without the timezone block.